The Tag model in network.model.tags, like its sibling models, refers to its serialization and equality helpers through short, cryptic names such as je.h_2, je.b_2, me.d_2, me.e0_2 and gd.b_2. Nobody can tell what these are without tracing them, so the model is hard to read and review. I want Tag, and the related tag models and DTOs, to use the proper kotlinx.serialization and Kotlin runtime names. Behaviour must stay exactly the same.

Tag is marked with the annotation je.h_2. It keeps a childSerializers array typed je.b_2[] in which only slot 3 is filled, with me.d_2 wrapping RelationshipSerializer.INSTANCE and a trailing 0. Its synthetic constructor checks that all four bits of the 15 mask are present in seen. If any bit is missing, it calls e0_2.I(seen, 15, TagSerializer.descriptor) and then throws null. equals compares id, type, attributes and relationships through gd.b_2.v.

From how each name is used, these are probably the Serializable annotation, KSerializer, the list serializer, the missing-field exception helper and Intrinsics.areEqual. I want to replace each one with that real name and keep every argument as it is, including the trailing 0 and the descriptor. I could swap gd.b_2.v for Objects.equals, but Intrinsics.areEqual keeps the null-aware semantics. It also matches what I am doing in TagResponse, Relationship, TagAttributes and AtHomeChapterDto.

The mask, the throw null after the missing-field call and HashCombiner all stay untouched. This is purely a renaming job, so the me.e0_2 import goes away and the library imports come in. The sibling models need the same mapping, with the map serializer and StringSerializer.INSTANCE in their cases.

A test should pin down four things:
- A Tag with all four fields deserializes, with relationships as a list of Relationship.
- Omitting any one field raises a missing-field error that names TagSerializer's descriptor.
- equals still distinguishes each of the four fields.
- The list round-trips.